When the ASN.1 input stream meets malformed data, it throws an unchecked parsing exception from an outside library, so callers cannot see the failure in the method signature. Some bad contents also escape as IllegalArgumentException instead. Every malformed input should surface as a declared IOException, with no outside dependency.

Right now readObject catches any IOException from readNext, including the one it raises itself for a stray end-of-contents marker, and rethrows it as BouncyCastle's ASN1ParsingException. That is the only reason the import exists. The method declares no checked exception, which hides the failure from callers. Meanwhile an IllegalArgumentException thrown while building an element from bad contents is not caught at all and leaks out. I'll declare throws IOException and let IOExceptions pass through unchanged. I'll catch IllegalArgumentException and rewrap it as IOException, keeping its message and cause. That way every malformed input, whether truncated, a misplaced end-of-contents marker, or a wrong element type, fails in one checked way. A null return still means a clean end of stream.

Callers of readObject now have to handle or declare IOException. Asn1Primitive.fromByteArray probably wraps it, and the round-trip tests expect the truncated SEQUENCE and the bad indefinite-length OCTET STRING to throw through a Runnable, so that path needs a look. Tests should pin down that both inputs fail and that end of stream still returns null.